The Google+ sign-in activity carries clutter that makes it harder to read and maintain. It keeps a `context` field that a hand-written constructor sets to `this`, then casts back to `Activity`. The animation field is named `rocketAnimation`, although it runs the Google logo. It also has a doubled assignment to `mGoogleApiClient`, throwaway locals that only alias `this`, and an async task variable with a misspelled name. I want this activity tidied up with no change in behaviour: same dialog, animation, connection flow, resolution handling and server-result handling. The matching rename belongs in the fragment version too.

Today `GooglePlusActivity` has a public no-arg constructor whose only job is `context = this`. A comment above it says the field is the activity itself, which is why `onConnectionFailed` can cast it to `Activity`. `onCreate` builds the `ProgressDialog` from `context`, and it builds the `GoogleApiClient.Builder` from `context`. `onConnectionFailed` calls `startResolutionForResult((Activity)context, Google_Request_Code)`. `RequestWithAPI` passes `context` into `AuthenSocial`. Everywhere it is used, `context` is exactly `this`, so the field, the constructor and the cast add indirection and nothing else.

My plan is to delete the field and the constructor and pass `this` directly. The activity extends `FragmentActivity`, so it is already a `Context` for the dialog, the builder and `AuthenSocial`, and it is already an `Activity` for `startResolutionForResult`. Dropping the constructor means the class has the implicit default constructor, which the framework still needs in order to instantiate it. After that nothing references `android.app.Activity` or `android.content.Context`, so both imports go.

The builder chain has the odd `mGoogleApiClient = mGoogleApiClient = new ...` and two locals, `connectionCallbacks` and `onConnectionFailedListener`, that just alias `this`. The class implements the callback interfaces, so I can hand `this` to `addConnectionCallbacks` and `addOnConnectionFailedListener` directly. I will keep the scope, the API, and the `isConnected()` check that leads to `reconnect()` or `connect()` unchanged. Some alternatives are cleverer, such as moving client setup into a helper or merging this activity with the fragment. I am avoiding them because this should stay a readability pass with no risk to the sign-in flow.

On naming, I will rename `rocketAnimation` to `logoAnimation`, because it is cast from the background of `img_google_logo`. I will rename `socicalMain` to `task`, since it is an `AuthenSocial` that gets executed. In both `FragmentTransaction` spots, the split declaration followed by assignment collapses into one initialised declaration.

The same `rocketAnimation` name and doubled `mGoogleApiClient` assignment exist in `FragmentGooglePlus`, so I fix them there too, to keep the two code paths consistent. That file also has generic callback parameter names: `arg0` in `onConnected`, `onConnectionSuspended` and `onResult`. Renaming them to `connectionHint`, `cause` and `result` costs nothing and reads better. The `Log.d` call in `onResult` has to follow the rename.

For edge cases, I need to make sure nothing depended on `context` being a separate field. For example, an anonymous class would capture it differently from `this`. Inside the anonymous `AuthenSocial` subclass, `this` would mean the task, but the constructor argument is evaluated in the enclosing scope, so `new AuthenSocial(this, u)` still passes the activity. Unqualified calls like `getSupportFragmentManager()` inside `onPostExecute` still resolve to the activity as before. There is no new logic to test. A smoke test should pin down that the activity still starts, shows the spinner and the animated logo, and builds the client. It should also check that a failed connection with a resolution still reaches `onActivityResult` with `Google_Request_Code`, and that a 200 result with a token finishes while a 404 opens the confirm form. A compile check confirms that no leftover reference to `context` or `rocketAnimation` remains.